The help and objectives screen lays out text badly. Each newline leaves an extra blank row between paragraphs. Text that ends in a space crashes the layout, and so does a '<' with no closing '>'. A box too narrow to hold even one letter never finishes laying out and hangs. The guide should flow paragraph to paragraph with no gaps. Every one of these inputs should lay out without crashing or hanging.

TextBox's layout has four faults. A '<' with no closing '>' makes indexOf return -1, and the substring call then throws. I'll take the rest of the text as the tag instead. The whitespace-skipping loop reads past the end when the text ends in a space, so I'll stop it at the text's length. In the row-fitting loop, if fitchars comes out 0 for the first segment on a row, the row never advances and layout spins forever. I'll force one character when the segment is the row's start, so a very narrow box still makes progress. Lastly, the row counter goes up after every line unless the line ends in an align tag. A "\n" segment probably already advances the row itself, so counting it again leaves a blank row. I'll exclude newline endings too.

The test should walk the segment list from firstSegment and assert that each row index exceeds the previous one by at most 1. It should also build TextBoxes from "Objectives " and "Objectives < 2". The 2-pixel-wide box should run on a daemon thread with a join timeout, so a hang fails the test instead of stalling the suite.